The cursor-to-model helper in booksDataSource, like the ones in the other data source classes, is named cursorToUserProfile even though it builds a books item. It has nothing to do with user profiles. The misleading name should be replaced with one that says what the helper returns, so readers aren't confused.

Right now booksDataSource walks the cursor in its list-building loop and turns each row into a books object through a private method called cursorToUserProfile. That method reads fields by position: the id from index 0, Name from index 1 and so on, following the EntryId, Header, ArHeader, pdfPath projection. The name looks copied from a user-profile helper and tells a reader nothing true. Since the helper is private, renaming it to cursorToBook only touches its one call site in the loop. Behaviour, the index order and the projection stay exactly as they are.

I'm doing the same rename in every other data source (events, notifications, brochures, press releases and others), each time using the model name. Comments that mention cursorToUserProfile also have to be updated. Before finishing I still need to search the project for any leftover references. No new test is needed, because nothing changes behaviour. The existing list-building tests should still pass, with the same field mapping and an empty list for an empty table.